The settings screen builds on a base class called `hd` from a package named `unnamed`. Its two "about" dialogs use single-letter builder calls like `.a(...)` and `.b(...)`. Nobody can tell what these do without opening the dependency, so the screen is hard to maintain. The settings screen should use a clearly named preference fragment and the standard, readable dialog builder methods, and behave exactly as before.

Today `FragmentSettings` extends `hd`. Its two about handlers build dialogs through `DialogBuilder.getBuilder()` with a chain of `.a(title)`, `.b(message)`, `.a(okText, null)` and then `.b().show()`. The overloads reuse the same letters for different jobs. In two of them `a` is the title setter and the positive-button setter, and `b` is both the message setter and create. That makes the chain easy to misread and easy to break. The sibling fragments have the same problem. There, `mm.a` is the alert dialog builder and `rk.b` is the Volley response listener. So I am mapping this one consistently: `hd` becomes `com.github.machinarius.preferencefragment.PreferenceFragment`, and the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `create().show()`. I could wrap the letters in local helper methods instead, but that only hides the unclear names rather than removing them.

Several things still need a look. `DialogBuilder.getBuilder()` must return a real `AlertDialog.Builder`, or these calls will not compile, so that class probably changes too. The preference-fragment library has to be a declared dependency. The `onCreate` logic and the `getContext()` calls must match that base class's API. The `isFinishing()` guard stays as it is. A check should confirm that both about dialogs still show the right header, the app name and version (plus thanks for the about-us one), and a single OK button that just dismisses.